The receipt controller interface names its invoice-printing operation addProduct, though the implementation prints an invoice for a receipt on the receipt-invoice printer. Callers also have no way to reach the main fiscal printer a receipt prints on. The operation should carry an accurate name, and the controller should expose that printer.

In ReceiptController, the seven-argument method addProduct (ReceiptView, two CustomerInfo2, a code string, Company, two booleans) is implemented in FiscalReceiptController as a receipt-to-invoice print through printers.getReceiptInvoicePrinter(). The name is wrong, so I am renaming it printInvoice and keeping the signature and the FormatException throws clause. Renaming is better than leaving an alias, because an alias keeps the misleading name alive. Every implementer and caller of addProduct has to follow the rename. I still need to find those callers across the project.

I am also adding an accessor that returns FiscalPrinter3 and throws ReceiptHandledException. FiscalReceiptController can implement it by returning its existing printer() helper. I am declaring the checked exception rather than swallowing and logging it, as the neighbouring method does, so the caller decides how to handle the failure. Any other ReceiptController implementations need the new method too. A test should pin down that getFiscalPrinter returns the same instance as printer(), and that a failure surfaces as ReceiptHandledException.